Creating players or cache data sources from several threads at once can open two SimpleCache instances on the same directory. The second one fails because SimpleCache locks its folder. Each directory should get exactly one shared cache no matter how many threads ask for it.

Right now the factory looks up YLSimpleCache.cacheMap by the directory's canonical path. If there is no entry, it builds a new SimpleCache with an LRU evictor and puts it into the map. The get and the put are two separate steps. Two threads can both miss the entry, and then both construct a SimpleCache for the same folder. The comment already warns that this fails, because SimpleCache locks its directory. So the lookup and the creation have to happen as one atomic step.

I'll wrap the whole get-or-create in synchronized on the map object itself and leave the logic as it is. An alternative is getOrPut, but on a plain map it doesn't help. Making the map concurrent doesn't help either, because the constructor still runs before the put. A concurrent computeIfAbsent would be atomic, but I'd need to check what type cacheMap is and which API level the app targets. A single lock costs little, since this path only runs when a factory is set up.

This only works if every other place that touches cacheMap, such as a release or clear routine, locks on the same object. That still needs a look. A useful test starts several threads at the same moment, all using one directory. It should check that none of them throws and that all of them get back the same cache instance.